Across the app, Toast messages are shown with a bare `0` as the duration argument instead of the named Android constant. In ShouyeFragment this includes the expired-circle notice, the "已到最底部!" message, and the slow-network retry messages. The same pattern appears in other activities too. A magic number hides what the duration is meant to be, trips lint warnings, and invites mistakes. Every one of these calls should say explicitly that it wants a short toast. What users see must not change: the same messages, shown for the same length of time.

In ShouyeFragment, five `Toast.makeText` calls pass the literal `0` as the duration. Two are in item click handlers, on the grid and on the ad gallery. They show "该业务圈已过期" when `getVip()==0`, `getFtvip()==1` and `getQyone()==0`. One is in the pull-up path that disables scroll loading and shows "已到最底部!". The other two are in request failure callbacks that finish the refresh, call `setLastUpdateTime()` and show "网络缓慢，请重试。" through `appcontext`. The `0` works only because `Toast.LENGTH_SHORT` has that value. A comment elsewhere in the project states this equivalence outright: "A duration of 0 equals Toast.LENGTH_SHORT". So the literal carries meaning the reader has to look up, and lint flags it because the parameter is annotated as an int def.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`. I could have added a project-wide helper, such as a short-toast utility, but that changes call shapes in many files for no real gain. The named constant is the idiomatic form and keeps behaviour identical, since the value is the same. I'm deliberately not changing any durations to `LENGTH_LONG`. The context arguments stay as they are: `getActivity()` in the click handlers and `appcontext` in the callbacks. The surrounding refresh-completion logic is untouched.

The same substitution has to go through the other activities that use the literal, including WanshanziliaoActivity, BlacklistActivity, UserInfoActivity, EditNickActivity, MyProductActivity, MyCareActivity, CommentReplyActivity and PingLunHuiFuActivity. Probably others need it too, so I'll search for `makeText(` calls that end in `, 0)`. In BlacklistActivity, the comment explaining the `0` becomes redundant and should go. There is no runtime behaviour to test beyond compiling. A lint check for the wrong-constant rule on Toast duration should pass with no remaining hits, and that is the thing worth pinning down.